The SMS code receiver for account opening uses unclear local names, such as a bare `l` for the message's age in seconds. It also keeps a redundant `strSms` copy of the message body. This makes the one-minute freshness check and the code extraction harder to read. The receiver's behaviour should stay exactly the same.

Today the receiver takes the "pdus" from the intent extras and builds an SmsMessage with a timestamp. It computes `l` as the difference in whole seconds between now and that timestamp. When `l <= 60`, it reads the message body into `smsContent`. If `extractCode(smsContent, 4)` is non-empty, it copies `smsContent` into `strSms` and passes `extractCode(strSms, 4)` to the SMS code field. `strSms` does nothing a direct use of `smsContent` does not do, and `l` is easy to misread as `1`.

I'll rename `l` to `secondsAgo`, keeping the same integer division and the same `<= 60` bound, and drop `strSms` entirely. The comparison, the empty-body check and the extraction length of 4 stay as they are. No other callers are affected, because these are locals. The companion files get similar renames: `tmpStr`/`psd` become `payPassword`/`passwordHash`, and `lp`/`vc`/`c` become clearer names. A test could check that a fresh SMS holding a 4-digit code still fills the field, and that a message older than a minute does not.